Posting an answer on the question detail screen can crash the app when the answer list has never been set up, for example when the earlier load did not build it. Answering should always refresh the list. The API endpoints should also use https.

In QuestionDetailActivity, the answer-post callback parses the returned answers into list and then calls adapter.notifyDataSetChanged() directly. The adapter is probably created only by the earlier detail load. If that load failed or never reached the point of building MyAdapter, adapter is still null here and the call throws. Guarding the call alone would skip the refresh. Instead, when adapter is null, I create a MyAdapter over list, set it on quest_detial_answer_lw and keep a reference. Otherwise I notify as before. The success toast and the error branch stay as they are.

ANSWER_URL moves from http to https. The other screens and YanduUrl get the same scheme switch, and KeChengListFragment gets a similar null-adapter guard. A test should post an answer while adapter is null and check that the list shows the answers without a crash. It should also check that the existing notify path still works when an adapter is already set.